The codebase routes its null checks on parameters through local helper classes, `checks.Intrinsics` and `checks.NullChecks`. They use a reversed name-then-value argument order. The checks should use the standard Kotlin runtime `Intrinsics` instead. That keeps behaviour consistent across the codebase and removes duplicated helper plumbing.

In `ListVisibilityAction.invoke`, the two arguments are cast to `ItemScope` and `List`. Each is then checked through `checks.Intrinsics.checkParameter`, which takes the name first and the value second. Other classes do the same through either `checks.Intrinsics` or `checks.NullChecks`, and there is also a `checkExpression` variant for expression results. I want all of them on `kotlin.jvm.internal.Intrinsics`. There the value comes first and the name second: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions.

A straight rename is not enough, because the argument order flips. If I only swap the import and keep the order, the call will probably not compile with an Object where a String is expected. So every call needs its arguments swapped, and the name strings must be kept exactly, including "$this$null", "<this>" and "p0". I also need to look for any remaining users of the old helpers before dropping them. A test should pass null for each checked parameter and confirm the call fails with the expected parameter name. It should also confirm that valid input still returns `Unit.INSTANCE`.